The sync and download workers each read the course ID from their input data using a hand-typed string literal for the key. If that literal ever drifts from the key used when work is enqueued, the worker silently gets an empty ID. The key should have one shared definition.

Right now SyncWorker's lazy courseId reads inputData.getString("KEY_COURSE_ID") and falls back to an empty string. DownloadWorker does the same with its own copy of the literal. Nothing ties these literals to whatever code puts the ID into the work's input data. A typo or rename on either side would not fail loudly. The absent key just becomes "", and the worker runs against an empty course ID. I want both workers to read the key from OfflineManager, where AUTO_SYNC_INTERVAL and OFFLINE_TAG already live. That way the enqueue side and the workers share one definition.

I'm keeping the constant's value equal to the old literal, so any work that is already enqueued still resolves its ID. The code that builds the input Data probably needs to switch to the same constant too. I still need to check that. A test should enqueue work through OfflineManager and assert that the worker's courseId matches the ID that was passed in, not the empty fallback.